The SBP operations test stops at the moment the app asks the bank to print an operation's receipt. It never checks that the user actually gets a receipt. In the operation's sheet, picking a format (the first one, PDF) should end with the bank's receipt for that operation offered for sharing as a PDF file. That file should hold the operation's details, and the print request should name the operation that was tapped. Today a broken download or share step would go unnoticed.

Right now the test taps the second row of the feed and opens the operation sheet. It presses the second action and picks the first format. Then it only waits until the server has received a "dictionary"/"sbpdoc"/"print" request. That proves the request left the app. It does not prove which operation it was for, or that the receipt came back and reached the user. Those last two steps are what the user actually sees.

I want the check to follow the whole path to the share chooser. A shared test helper fits: it takes the next started intent from the activity, reads the inner intent's stream Uri, and maps its path under "/files/" to a file in the activity's files directory. With that file I can assert three things:
- the name ends in ".pdf", which pins the format choice;
- the bytes, read as US-ASCII, start with "%PDF";
- the content holds "(Operation: A1)" and "(Amount: 1500.00)". Those strings probably come from how the fake bank server builds its PDF, so the server side needs a look to confirm it really returns such a document.

Separately I assert that the received print request's "p" element has attribute "i" equal to "A1". That ties the request to the tapped operation. I use the shared helper for received requests rather than an anyMatch over the whole list.

Reading ASCII assumes the PDF's text runs are not compressed. Waiting comes from the helper's use of the next-intent lookup, so no separate await is needed here. I need to add imports for File, Files, StandardCharsets and assertEquals.